The article pager's permissions callback discards the Settings it receives and reads permissions from the cached copy. That cache is probably still being written when the callback fires, so permissions can be stale or missing. The pager should apply permissions for its position from the Settings that just arrived.

Right now `success` ignores its `Object o` and calls `RebelUserInfo.getCachedPermissions(position)`. That method reads `getCachedSettings()` and looks up the site there. The callback runs while the cache is still being written, so it can see an old copy or none at all, and the pager ends up with the wrong permissions. `PermissionsCallback` already avoids this by scanning `((Settings) response).sites` for a matching id and falling back to null. `BootstrapPermissionsCallback` has the same flaw as this file.

I'm splitting the lookup out of `getCachedPermissions` into a static `getPermissions(Settings, int)` that takes the settings directly, and `getCachedPermissions` will delegate to it. This file, the bootstrap callback and `PermissionsCallback` then share one lookup instead of two copies. The existing null check inside the lookup handles a null Settings, and a site that isn't listed yields null. This file needs the `Settings` import for the cast.

A test should deliver Settings that differ from the cache and confirm the pager applies the delivered permissions. It should also confirm that a position with no matching site gives null.